LiveEpisode does not build. `getTitle2` is marked as an override, but no supertype seems to declare it. The code that filters live values by protocol and URI cannot call `PodcastLiveValue` methods on the stream elements. The class should compile and behave as before.

`getTitle2` carries `@Override`, but nothing in `DefaultLiveFeedItem`, `Track` or `Parcelable` appears to declare it. The compiler rejects that. The method only returns `getTitle()`, so I keep it and drop the annotation.

In the filtering method, `getLiveValues()` is checked for null and then streamed directly. It probably returns a raw or loosely typed collection. If so, the lambda's `value` is `Object`, and `getProtocol()` and `getUri()` cannot be resolved. I could change the return type of `getLiveValues` in `DefaultLiveFeedItem`, but that class is shared and other callers may rely on its current signature. A local cast to `List<PodcastLiveValue>` keeps the fix inside this class.

The cast is unchecked. It depends on the collection actually being a `List` holding only `PodcastLiveValue` entries, which I still need to confirm. The cast also needs a `java.util.List` import. The null guard stays ahead of the cast, so a null collection still returns null.

A test should pin two things. An episode with a mix of live values selects the entry matching the protocol and URI rules. An episode with no live values returns null.